The "Save to local playlist" picker in the song options menu lists only local playlists. A signed-in user cannot save a song straight to one of their online playlists from there. The picker should also list those playlists, add the song when one is clicked, and show a toast saying whether it worked.

Today the repository exposes local operations such as `addToYouTubePlaylist`, built on `AddToPlaylistFlow`, and `addPlaylist`. It has no entry point for simply appending a video to an existing online playlist by id. `PlaylistAddFlow` already does that work and reports progress: first a started state, then the service's status, or a failure. So I only need to wrap it the same way the neighbouring method does, as a `flow` collecting into itself with `flowOn(Dispatchers.IO)`. Writing new network code is unnecessary. I keep the return type `Flow<Any?>` because the emitted states are heterogeneous.

The picker casts the repository to `LocalPlaylistRepositoryImpl` and takes `.last()`. It then checks for `Success` to pick the toast string, so the final emission must be the service status or the failure. The online list comes from `LibraryPlaylistsLoader`, and `orEmpty()` covers a signed-out user. A test should sign in with a stub cookie, pick "Morning Run", and confirm that the playing song's id appears in playlist PLstubLibrary0001.